Signing out leaves the account's requests still in flight, and the device's key is always dropped once the log-out is answered. If the user signs in again before that answer arrives, the new sign-in's requests lose their key. Signing out should drop the old requests at once and spare a new session's key.

Right now performLogout sends LogOut and calls cleanup(true) in its callback, whatever has happened in the meantime. Requests the old session sent before logout stay pending until that answer comes back. The bigger problem is that cleanup(true) removes the device's key, which a sign-in started in between may already be relying on. I want to call cleanup(false) before sending LogOut, so earlier requests are cancelled immediately while the key stays, since LogOut itself still needs it. In the callback I then check ConnectionsManager's new hasPendingRequests and run cleanup(true) only when nothing else is outstanding. A still-pending request probably means a new sign-in is under way.

I need to check that cleanup(false) does not also cancel the LogOut sent right after it. The test helper signOutAll should wait for hasPendingRequests to report false, so each log-out is answered before that test's server stops. A test should cover a sign-in started before the log-out answer arrives and confirm it keeps working.